When the server returns thumbnail bytes that cannot be decoded as an image, the room thumbnail loader fails quietly and no clear error reaches callers or users. A failed decode should become a proper, user-facing error instead of a silent failure.

The thumbPromises Polyssory fetches bytes from RoomsAPI.getThumbnail(id) and passes them to BitmapFactory.decodeByteArray. That call returns null, not an exception, when the data is empty, corrupt or not an image. The lambda's declared result is Bitmap, but this platform call's nullability is not enforced at compile time, so the null probably slips through. It either ends up as a null "success" or hits a confusing null failure later, far from the real cause.

My fix is an elvis operator right after the decode that throws LocalError with a new string resource, failed_to_make_thumbnail. That resource has to be added to the strings file, along with imports of R and LocalError. I'm using LocalError rather than a plain exception or a null check at each caller, assuming LocalError already carries a localized message that the existing error handling can show. photoPromises probably has the same gap and is worth checking. A test should feed non-image bytes and expect the promise to reject with this LocalError instead of resolving.